The saved credit card list screen has three robustness problems. When the device is offline at launch, the progress dialog is never created, so any later action that shows or dismisses it can crash. Each time the screen resumes in buy mode, the countdown timer receiver is registered again, so the timer updates pile up. When a network request fails, the "Please Wait" progress dialog stays on screen and the user is stuck behind it. The screen should survive starting offline, keep a single timer listener however often it resumes, and clear the spinner on request errors.

Right now onCreate builds pDialog, a SweetAlertDialog in progress mode with the primary colour, a "Please Wait ..." title and not cancelable, only inside the branch where Utils.DETECT_INTERNET_CONNECTION returns true. Offline, pDialog stays null, and any later call that uses it probably fails with a null pointer. The dialog needs nothing from the network, so I move its construction above the connectivity check. I keep the intent extras inside the online branch, because book_no and mobile_no being null offline is a separate issue. I update the comment so it only mentions the extras.

In onResume, buy mode registers mMessageReceiver with LocalBroadcastManager for the timer action, and it is unregistered only in onDestroy. Every resume without a destroy adds another registration, so the timer text gets several updates per tick. The usual fix is to move the unregister into onPause. Instead I unregister just before registering, which leaves the onDestroy cleanup as it is and covers every resume path. Unregistering a receiver that LocalBroadcastManager does not hold is harmless, so the first resume is fine. Once onDestroy has already unregistered, a second unregister there should also be a no-op, but that path still needs a look.

In the Volley error listener that logs "exception in Login User Login_Activity", pDialog is never dismissed, so the spinner stays up after a failure. I call pDialog.dismiss() in onErrorResponse, right after the log call. This relies on pDialog now always being non-null. The double toast on timeout is a separate matter.

Tests should cover three things. Starting offline and tapping a row must not crash. Pausing and resuming in buy mode must give one timer update per broadcast. A failed request must leave no progress dialog on screen.